The touch handler in DrawView carries clutter: a couple of locals in onTouchEvent-style handling are computed but never read, and the button that opens the Facebook page routes a literal through a throwaway final variable. Tidy this without changing behaviour, so the handler is easier to read.

In the touch handling, after reading actionMasked and actionIndex, the code also stores event.getPointerCount() into pointerCount and MAX_TOUCHPOINTS into maxPoints. Nothing in the portions of the switch I am editing reads these, so they are probably dead and only trigger unused-variable warnings. Before deleting them I need to confirm that no later branch in the method uses either name, since the compiler would catch it anyway but I would rather know up front. The getPointerCount call has no side effects, so dropping it is harmless.

In the button-hit branch, where touchX and touchY fall inside the third button's bounds, the id string is assigned to appName and immediately passed to openFacebookPage. I will pass the literal directly; the argument and call stay identical. I am not turning it into a class constant because it is used once and that would be a larger move than this cleanup needs. Nothing new to test: the existing tap behaviour on that button must stay the same.